When deleting a scoring consumption fails partway, the error handler commits whatever was already written instead of discarding it. This can leave half-applied deletion state in the local store. A failed deletion should leave the data as it was before the attempt.

Right now deleteConsumption, for a managed consumption, does its transactional work and then calls repository.syncObjects for ScoringConsumption. If anything throws, the catch block logs the error and calls repository.commitTransaction. So a failure halfway through, for example after the deleted flag is set but before the update date or sync, gets persisted rather than undone. The doc comment does not say whether syncObjects commits. If it does, an exception thrown after that commit leaves no open transaction, and an unconditional commit there is probably wrong too.

I'll have the catch roll back with cancelTransaction, guarded by repository.isInTransaction so it only cancels when a transaction is still open. I'll also note the commit and rollback behaviour in the doc comment. I still need to check that the repository exposes isInTransaction. A test should make the write throw before syncObjects and check that the consumption is unchanged. It should also make a failure after syncObjects commits and check that the handler does not fail on a missing transaction.